The en passant move action's constructors take a parameter misspelled "movealbe". The same kind of sloppy naming appears elsewhere: uppercase parameter and field names, and a parameter that shadows its type's name. Rename these so the code reads consistently and is easier to maintain. Behaviour must not change.

Both MoveAct_Enpasant constructors take a BoardAnimation named "movealbe". It is assigned to the moveable field. In the first constructor it is also cast to GameView for screen, because the listener must be a GameView. The misspelling is harmless to the compiler, but it makes the parameter look unrelated to the field it fills. I'll rename it to moveable in both constructors and keep the explicit this. qualifiers, so the field and the parameter stay distinct. The cast in the first constructor stays the same; only its source name changes. I won't change signatures, order or types.

This is part of a wider naming cleanup. Other classes get the same kind of fix. EvtView_Check's parameter named GameView becomes playScreen. The FILENAME parameters become fileName. GameActivity's Way and Fl become promotionWay and popupLayouts. The only check needed is that everything still compiles and the en passant move behaves as before.